The listener that reacts to a finished cache write reaches into its response callback through unclear fields (this$0, val$a, val$b) and an outdated error type. It should use the callback's readable, named fields and the current error type, and keep delivering results and errors exactly as before.

Right now CacheWriteCallback reads the executor, a flag and a handler off its callback through fields whose names say nothing. In onError it builds an SdkError from ApiErrors.fromException and hands it to deliverError together with val$a and val$b. In onSaved it calls deliverResult with val$b. The executor side now has a named listener, CachedRequestExecutor.ResponseListener, with public fields executor, fallback and handler. Matching the call sites, val$a is the cache-fallback boolean and val$b is the handler, so I map them that way. Renaming is better than keeping adapter fields, because nothing else needs those names.

I leave behavior alone. A failed cache write still goes through deliverError, and the result is still served from this.data.getBytes(). The error local becomes ErrorInfo. Whether that type fits deliverError's Error parameter still needs a look. The other executors and callbacks that used the old field names probably need the same rename. A test should pin down that onError passes the fallback flag and handler through unchanged, and that onSaved delivers the stored string to the handler.